The SD card storage preference has no test for the case where the user picks the SD card option and then backs out of the folder picker without choosing anything. Add that case so it checks the outcome users should get: the choice falls back to internal storage, and the SD card setting stays off rather than being left half-enabled.

Right now sdCardTreeChoices covers several cases. With no card present, choosing the SD option falls back with a toast. With a removable volume registered, the test then goes straight to a picker result of RESULT_OK with the card's root tree, and after that to the other picked trees. A cancelled picker never comes up. That path is easy to get wrong: a handler that only reacts to a returned URI could leave the spinner on position 1, or leave useSdCard set, with no tree granted. So I am adding that step right after the card volume is registered and before the root-tree case. It chooses position 1, confirms the select_sdcard_root dialog, and returns RESULT_CANCELED with no intent. It then asserts the spinner is back at 0 and that NgtShtSettings.getSettings().useSdCard is false.

I put it in the existing test rather than a new one because the setup with a mounted removable volume is already in place, and the later steps still begin with choosing position 1. That also shows a cancelled attempt does not block a second try. I am also updating the javadoc to mention backing out. The preference code probably needs a look to confirm it resets on cancel. If it does not, this test will expose that.